On newer Android versions, "delete all" in the gallery screen can hit an image the app does not own, and the system asks the user to approve that delete. The screen closes right away anyway, so the approval prompt is orphaned and the remaining images are not deleted. The screen should wait for the user's answer. If the user approves, deletion should continue with the rest. If the user declines, the screen should close with the changed-data result as before.

Today the delete-all path calls `resolver.delete` per image. On a `RecoverableSecurityException` it launches the system's approval intent sender with request code 9003. The `finally` block then calls `finishWithResult()` unconditionally, so the activity finishes while the approval is still pending. The existing 9003 handling in `onActivityResult` is written for the single-image flow around `pendingDeleteUri`, so even if a result arrived, nothing would resume a bulk delete. I want a field that marks a bulk delete as waiting on approval. I set it in the catch just before launching the sender. The `finally` block skips `finishWithResult()` while it is set, and I keep the `finally` itself so a thrown error or a null `pagerAdapter` still closes the screen.

In `onActivityResult`, a 9003 result with the flag set must be handled before the existing single-image 9003 branch so the two flows don't mix. I clear the flag first. On `RESULT_OK` I rerun `deleteAllImages()`, which deletes the now-approved image plus whatever remains. Otherwise I call `finishWithResult()`. Rerunning is simpler than tracking which image failed. If another foreign image turns up, the same prompt-and-resume cycle repeats. I still need to check whether the loop keeps going after the catch, because a second exception in the same pass could launch another sender. A test should cover three cases: approve (everything is deleted, then the screen finishes with dataChanged), decline (the screen finishes once), and a delete-all with no exception (the screen finishes immediately as before).